The reminder modules' provideUpdateReminderDateUseCase now returns a reminder use case that lives in the app.reminder.interactor package under a different name. StorageFactory still declares the old reminder.UpdateReminderDateUseCase type, so it no longer matches what the module hands back. The build breaks, and presenters that depend on this binding cannot be injected. The factory should supply the same type the module provides.

StorageFactory implements Factory<UpdateReminderDateUseCase>. Its get() resolves a ReminderService from databaseProvider on each call and passes it to the static provideStorage. That method calls instance.provideUpdateReminderDateUseCase(reminderService) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The modules now declare DeleteReminderUseCase as that method's return type, and the presenters accept it in their updateReminderDateUseCase slot. The factory's generic parameter, get() and provideStorage still name the old type, and that mismatch is the whole problem.

I'm only changing the type: the import, the Factory type argument, the return types of get() and provideStorage, and the Javadoc. The modules keep the method name provideUpdateReminderDateUseCase, so the call stays as it is. Renaming it here would break against them. The create method, the fields and the null check stay unchanged. I still need to confirm that ViewModelModule, the module this factory takes, has the same new return type, since the files I've checked are other reminder modules. A test should check that get() returns a fresh DeleteReminderUseCase built from the provider's ReminderService on each call, and that a null from the module throws rather than being returned.